The settings' consent switch for device data use has no test. A user who already agreed at an earlier login should see the switch on under "Note legali". Switching it off should store the refusal in the backend. We need coverage of this job so a regression in how the switch reads or saves the choice gets caught.

The settings test class already drives the drawer and checks individual jobs, such as the general conditions row opening its PDF. Nothing yet covers the consent switch. I'll reuse the existing session helpers. First I mark the user as having answered the data-sharing question, via dataSharingAnswered for "10000002". Then I open main with Giulia's credentials, skip the popups and open "Note legali" from the drawer. I wait for switch_consent to be shown and checked, because the initial state probably comes from the backend asynchronously and an immediate assertion would be racy.

After performClick I wait until the stored consent is false, rather than checking the widget alone. That confirms the choice actually reached the backend. A small helper scans the user's "consents" array for the entry whose id is "consenso_dispositivi" and returns it, or null if it is missing. Finally I assert the switch reads unchecked, so the UI and the store agree.